The ads screen, with its tab strip, pager and two campaign lists, is built on view and adapter types whose names are unclear, and whose overridden methods are single odd characters. Nobody can tell from the code which callback returns a page, the count or the title, and the comment about PAGE_COUNT points at those characters. The screen should keep its exact behaviour while being written against the standard support-library pager, tab and swipe-refresh widgets with their usual callback names, so that it can be read, maintained and checked against the library documentation.

AdsList keeps static viewPager and tabLayout fields typed as u433 and u1427. It finds them in onViewCreated with casts and hides the pager until a child page's loadCampaigns makes R.id.viewpager visible again. Its inner AdsPagerAdapter extends u1d57 and overrides ˎ(int) to return a Fragment per position, ˊ() to return PAGE_COUNT (2), and ˏ(int) to return a title, French when the "lang" preference is FR or unset. From the shapes of these methods they are probably getItem, getCount and getPageTitle, and the widgets are probably ViewPager and TabLayout. Ads and AdsUsed cast R.id.viewpager to the same u433 type, and their u9f3 with its nested If listener and ˊ() callback look like SwipeRefreshLayout and OnRefreshListener.onRefresh.

I plan to type the fields as android.support.v4.view.ViewPager and android.support.design.widget.TabLayout, and to have AdsPagerAdapter extend app.ui.FragmentPagerAdapter with getItem, getCount and getPageTitle overrides. I can drop the casts on findViewById because the generic return type infers them, which probably needs compileSdk 26 or later. I should confirm that. I will keep a project-level adapter base in app.ui for now rather than moving straight to the support library's own FragmentPagerAdapter. Callers and the remaining app.ui classes probably still depend on it, and a rename keeps the change from spreading further. The PAGE_COUNT comment also has to name the real methods.

The change has to reach beyond this file. Ads and AdsUsed need ViewPager and SwipeRefreshLayout, with onRefresh calling loadCampaigns. The layouts behind R.id.tabs, R.id.viewpager, R.id.refreshLayout and R.id.refreshLayout2 still need a look. If they inflate the old classes, the inflated views will not match the new field types and will fail at runtime rather than at compile time. The app.ui adapter base must actually declare getItem, getCount and getPageTitle, or the @Override annotations will not compile. The static fields keep pointing at the most recently created AdsList, and I am not changing that.

A test should check that the adapter reports two pages and returns the available and unavailable lists at positions 0 and 1, with null beyond them. It should check French titles for FR or no preference and the other titles for any other value, and that the pager starts invisible and becomes visible after loadCampaigns. A swipe should trigger a reload on both lists.